The export dialog's checkbox value is carried through the code under the name "overwrite", yet it really controls whether SVN keywords are expanded during export. The mislabel makes the dialog, the export job and the compare flow misleading to read and easy to misuse. The value should be named for what it actually controls.

Right now ExportApplyTask reads dialog.isOverwrite() and passes the result to ExportJob as its overwrite argument. Inside ExportJob.doRun, that flag goes into export's expandKeywords parameter, and a comment there admits the mismatch. Overwrite confirmation is a separate step: ExportDialog asks for it through DialogUtil.confirmOverwrite. So the checkbox has never meant overwrite. It only looks that way because the field and getter names say so. Behaviour is right, and only the name is wrong.

I am renaming rather than adding a translation layer. The getter becomes isExpandKeywords, and the ExportDialog field, the ExportJob field and the constructor parameter follow, with the comments updated to match. The stale comment in doRun can go. CompareStartTask also calls isOverwrite and passes the result to ExportJob, so it needs the same change, and any other callers still need a search. The argument order stays the same, so the value that reaches export is unchanged. A test should check that a checked box reaches export as expandKeywords=true from both the export and compare paths.